Several Robolectric test classes each keep their own private copy of the demo home's MAC address, "A4:5E:60:C1:00:01". A few also keep their own helper for logging in the demo account, or import a home-selection helper from another test's package. The repository test is one of these, and it holds its own `home` field. If the demo data ever changes, every copy has to be found and edited, and the tests can quietly drift apart. The demo home should be defined once and shared, so that all tests, the repository test included, point at the same home.

Right now HomeWifiRepositoryTest declares a private val `home` holding "A4:5E:60:C1:00:01". It sets `settings.mac` to it in setup and passes it to the repository calls getMembers, getMainWifi, changeMainWifi, startSpeedTestOnCAP, fetchSpeedTests, getHistoricSpeedTest, getSpeedTestOnCAP, getLastSpeedTestFromDisk, startDiagnosticMeasure, getDiagnosticById and getDiagnostics. It also asserts that the first member from getMembers has that id. OnboardingTest, ChildrenTest, DiagnosisTest and SessionTest each carry the same literal, either as their own `home` field or typed inline in SessionTest's assertion on the stored MAC.

The duplication is not limited to the string. SessionTest defines an internal `loggedIn()` helper that builds a fresh SDK, logs in the demo account and returns an `AppDriver(fresh = false)`. OnboardingTest, ChildrenTest and DiagnosisTest each write out those same steps again. ChildrenTest gets `homeOf` from the diagnostics test package. So shared fixture code is scattered across test packages that happen to own it, and a change to the demo data means editing many places.

I'll move the MAC into a top-level constant `HOME` in the root `com.torsarix.homewifi` test package, beside `AppDriver`. The login helper, `homeOf` and `fastRxTimers` go there too. I'll make `HOME` a top-level constant rather than an object member or a base-class field because the other helpers are already plain functions. A base test class would also be awkward with `@RunWith` and would force inheritance on tests that only need the MAC. This file only needs the constant, so it imports `com.torsarix.homewifi.HOME`, drops its private field and replaces each use. Setup still logs in through `repository.loginWithEmail` and does not use the shared helper. It talks to the repository directly rather than to a launched app, so nothing there changes.

The value has to stay exactly "A4:5E:60:C1:00:01". If it differed, `membersFromTheServerAreReadBackFromDisk` would fail its first assertion, which expects the home's own id as the first member. Every test's calls would also go to a home the demo backend probably doesn't know. The rename has to cover every occurrence, including the ones inside `eventually` lambdas and the polling `while` loops in the speed-test and diagnostics tests. A missed one simply won't compile once the field is gone, so the compiler will find any leftovers.

Other files have to move along with this one. SessionTest loses its `loggedIn` definition and imports the shared one. OnboardingTest's `demo()` becomes `loggedIn().launch().waitFor(...)`, and its `fastRxTimers()` calls pass `50` explicitly. The shared version apparently takes an interval, and I still need to check what the old local default was so the timing stays the same. ChildrenTest and DiagnosisTest take `homeOf` from the root package. They now get `sdk` from `TotemSdk.getInstance(app)` inside the driver's `apply` block instead of keeping the instance returned by `freshSdk()`. I should confirm that `getInstance` returns the same logged-in SDK that `freshSdk` built, or the later `paused()` and `parentalOnServer()` checks would query a different session. The diagnostics package's old `homeOf` and Onboarding's local `fastRxTimers` need to be removed so there are no duplicate or ambiguous declarations.

No production behaviour changes, so no new test is needed. The existing suite is the check. Every test in this class and in the touched UI tests should pass unchanged after the move. Most importantly, the member-id assertion and the speed-test and diagnostic round trips should still run against the demo home.